Activities that Robolectric tests build are never destroyed. The app's singletons outlive a test, so a screen left running keeps reacting to them in later tests. For example, a PIN prompt from Parental.req appears twice. Tests should leave no live screens behind, so each one starts clean and results do not depend on test order.

Right now the test driver calls Robolectric.buildActivity(MainActivity::class.java) directly and takes it through create, start, resume and visible. Nothing closes the controller afterwards. The @After in StartTest resets shared state such as Player.current, Profiles.picking and the Nav flags, but the activity itself stays alive. Its Compose content probably still observes the app's objects, so when the next test triggers something like Parental.req, both the old screen and the new one respond.

I'll put a small registry in the shared Robolectric helper file. A launch function builds the activity and records its ActivityController. A closeAll function calls close() on each recorded controller, clears the list, and idles the main looper so the teardown work actually runs. Routing creation through launch is better than asking each test to track its own controllers, because then nothing gets missed. The Driver uses launch in place of Robolectric.buildActivity, and StartTest calls closeAll first in @After, before resetting the singletons. Other test classes with their own @After probably need the same call, which still needs a look. A good check is a sequence of tests that each open the PIN prompt and expect it to appear exactly once.